The LoadingView interface uses generic screen-state names for methods that really drive the download panel. hideContent and showFragment hide and show the panel. showError, showEmpty, showToast and showLoading set the file name, size, progress text and speed. showOptions asks for permissions. Anyone reading ImageDownloadPresenter or the two activities that implement the interface gets misled, and the interface's own doc comment says the methods switch between content, loading, empty and error states. I want the methods named after what they actually do, with the comments corrected to match. Behaviour stays exactly the same.

In HealthEducationsActivity the overridden LoadingView methods have nothing to do with their names. showFragment and hideContent toggle downloadView between VISIBLE and GONE, and guard against it being null after onDestroy. showError writes to fileNameText, showEmpty to sizeText, showToast to processText and showLoading to speedText, and each skips null messages. showOptions passes straight through to requestPermissions. ImageDownloadPresenter calls these names while a download runs, and its comments have to explain the mapping ("Percent goes to showToast..."), which shows how badly the names fit. I'll rename them to hideDownloadPanel, showDownloadPanel, showFileName, showFileSize, showProgressText, showSpeed and askPermissions.

Changing only the comments or adding aliases would leave the misleading signatures on the interface, so I'm doing a plain rename across the interface and every caller. This activity also calls hideContent itself, from the cancel button's click listener and from onBackPressed, so those calls need updating too. CheckReportDetailsActivity implements the same interface and needs the same renames, including its onDestroy comment. The presenter's calls and comments change as well. Its old comment says HealthEducationsActivity is the only implementer, which is wrong because CheckReportDetailsActivity implements it too, so I'll drop that remark. askPermissions can't simply be named requestPermissions, because that would clash with the BaseActivity method it delegates to. The parameter in showFileName is still called error, and the activity's comment mentioning BaseActivity's showOptions should now refer to requestPermissions. hideLoading and getProgressBar keep their names.

Nothing should change at runtime. A test or a careful check should confirm that the presenter's progress callback still puts the percent in the progress text, the speed with "KB/s" in the speed text and the formatted size in the size text only once, and that the panel still hides on the not-uploaded, completed and back-press paths. Someone should also check that no other LoadingView implementer or caller still uses the old names.